The null checks in KeyboardHelper and other classes go through a project-local helper, o.NullChecks, when the Kotlin standard library already provides the same checks. Keeping a duplicate helper means extra code to maintain, and the checks behave less predictably than the standard ones. These call sites should use the standard Kotlin null-check helpers instead, with no change in behaviour.

Right now KeyboardHelper calls NullChecks.checkParameterNotNull on the view in both branches of the step % 2 test. It also calls NullChecks.checkNotNull on the result of getSystemService before casting it to InputMethodManager. Other classes use NullChecks.checkValueNotNull and NullChecks.areEqual as well. These probably mirror kotlin.jvm.internal.Intrinsics one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and both checkNotNull and checkValueNotNull become Intrinsics.checkNotNull. I will map them that way, import Intrinsics, and drop the o.NullChecks import. The empty message strings stay as they are.

I am keeping the calls in place rather than deleting them. Without them, a null would fail later with a plain NullPointerException instead of at the boundary. One thing still needs checking: whether NullChecks throws the same exception types and messages as Intrinsics, since callers in KeyboardHelper catch RuntimeException. The same swap applies to HideBindingViewAction, PassengerFeeToggle, AbstractContextElement, CenteredImageSpan and the rest of the project. Once nothing references NullChecks, it can probably be removed. A test should check that passing a null view to the hide path still throws, and that a non-null view still reaches hideSoftInputFromWindow.